The wealth edition screen's tap handling relies on helpers and calls that no longer match the rest of the app. These cover analytics setup, bundle creation, the PDF screen's footer callback and opening a fragment. As a result, the screen probably does not build or behave like its siblings. Please bring it in line with the app's current utilities without changing what users see. Big edition cards are tracked as the current edition and small cards as previous ones. The edition PDF opens only inside a BaseActivity2 and can still show or hide the footer. Other taps still open the bottom sheet.

When an edition card with an image URL is tapped, the handler checks `data.templateId` against the big and small card template ids. Before tracking, it lazily fills in `AnalyticsTracker.sharedInstance` and `AnalyticsTracker.config` by hand, then fires "current_edition" or "previous_edition" under "wealth_edition". The label is `eventLabel`, falling back to the edition title. It then builds an `EditionPdfFragment` with an `EditionHandler(this, 0)` callback and a bundle from an unqualified `createBundle`. It hands that to `showFragment` when the context is a `BaseActivity2`. Otherwise it opens the bottom sheet with `tmplName` or an empty string.

Several of these pieces look out of step with the app. The `compareTo` call on `templateId` right after a null check probably fails to smart-cast. That would happen if the property is mutable or declared elsewhere, so I assert it non-null after the explicit check. The hand-rolled tracker initialisation duplicates setup that the shared `FirebaseAnalyticsManager.getInstance()` is probably meant to own. Still, I need to check that it really prepares whatever `mergeDefaultParams` reads, or the default params could come back empty. Neighbouring code is moving to the app's own utilities and to `changeFragment`. So I use `StringConcatUtils.createBundle` here and in `showBottomSheet`, and `changeFragment` for navigation.

For the PDF footer, I could keep a handler object with an integer kind that dispatches back into this fragment. That form is what the current code and the new section-header listener use. But the only thing the PDF screen needs is to flip footer visibility, so a lambda setting `binding.showFooter` is smaller and keeps the effect local. This depends on `EditionPdfFragment` accepting a boolean callback and on the binding exposing `showFooter`. Both still need a look. `EditionHandler` may also become unused and could go. Rewriting the `tmplName` fallback as an elvis expression is purely cosmetic.

Edge cases stay as they are. A null `templateId` skips both tracking branches but still opens the PDF. The `!!` only runs after a non-null check, so it cannot throw unless the value changes between the two reads. A template that is neither big nor small opens without tracking. A host that is not a `BaseActivity2` leaves the tap without opening the PDF, though big and small cards are still tracked. A null `tmplName` still sends an empty string to the bottom sheet.

Tests should pin down a few things. A big card sends "current_edition" and a small card "previous_edition", each with the label falling back to the edition title, and other templates send nothing. The PDF bundle carries `KEY_PDF_LINK`, `KEY_EDITIONS_OBJECT` and `KEY_PDF_DATE`. The fragment is opened through `changeFragment` only in a `BaseActivity2`. The footer callback toggles `showFooter`. Finally, `showBottomSheet` receives "" when `tmplName` is null and puts `key_from` into its bundle.